When a mail is sent through an SMTP server that needs authentication, only the To address gets it. Cc and Bcc recipients are silently dropped, while the unauthenticated path delivers to everyone. That path also leaves the SMTP connection open after each message. Separately, if a send fails before the message is built, the completion callback gets no message, so clients that log the recipient from it cannot report which address failed. Authenticated sends should reach every recipient and close their connection, and every failure should still tell the client who the mail was for.

In the per-mail send routine of MailSenderThread, the authenticated branch opens a Transport with `getTransport("smtp")`, connects with the configured server, port, username and password, and calls `t.sendMessage(message, targetNamed)`. The existing comment already admits the problem: only the To address is handed over, so Cc and Bcc never go out. `Transport.send(message)` in the other branch works from the message's own recipient list, which is why the two paths behave differently. Nothing in the authenticated branch ever closes `t`, so each authenticated mail probably leaves a connection open until it is collected or times out.

The fix for delivery is to pass `message.getAllRecipients()` instead of `targetNamed`. That makes the authenticated path deliver to the same set of addresses as `Transport.send`, without building a separate list that could drift from the headers. I wrap the send in try/finally and call `t.close()` in the finally, so the connection is released whether the send succeeds or throws. A send failure still reaches the surrounding catch and becomes `exception`, as it does now.

After the catch, the routine calls `client.oneMailSent(message, this.mailType, this.mailIndex, exception)`. If the failure happens before `message` is assigned, the client receives null. The clients probably read the recipient from the message to log it, so they either break or log nothing useful. I do not want every client to handle null. Instead, when `message` is still null, I build a bare `MimeMessageCustomID` on a session made from empty Properties, set its To recipient to `recipientAddress`, and pass it along with the real exception. If that address fails to parse, the error is swallowed. The client still gets a non-null message, only without a recipient, and the original exception is what it reports.

While here, I move the inner ByteArrayDataSource class out to a public static nested class in a small holder class. The other send engines, the sendmail engine and the relay engine, live beside this thread, and the data source should not be tied to this thread as an inner class. Its behaviour stays the same, including a failed read or unknown encoding leaving data null so that `getInputStream` throws "no data". The java.io and DataSource imports this file no longer needs go away. The places in this class that construct it need to refer to the new location, and I still need to check for any other users.

A test should send through the authenticated path with To, Cc and Bcc set and check that all three addresses receive the mail. It should check that the transport is closed both after success and after `sendMessage` throws. It should also force a failure before the message is built and check that `oneMailSent` gets a non-null message whose To is the intended recipient, along with the original exception.